On the buy-equipment list, the short-lease tab already has a test, but the terminal tab (ll_terminal) has none. That tab is meant to show end users' listings and leave out agents' listings. Without a test, a listing could land under the wrong tab without anyone noticing. The wanted outcome is that each filter tab shows only the listings that belong to it.

The existing test seeds two sell rows. One is a plain lathe, 普通车床. The other is an excavator, 履带挖掘机, marked with rent "1". The test opens BuyEquipmentActivity, waits for two rows, taps ll_short, and expects only the excavator. The terminal tab is probably backed by a filter on the listing's isAgent property. Nothing yet checks that this filter keeps agents' listings out. I still need to look at how the list or the test store applies that filter.

I'd rather extend this test than write a new one, because the same two rows already work for both cases. I mark the excavator with isAgent 1, so it is an agent's listing. After the short-lease check, I tap ll_terminal and wait for exactly one row, captioned 普通车床. That single step covers both sides: the agent's listing is dropped and the end user's listing stays. It also shows that switching tabs re-filters the list rather than keeping the short-lease result. The test should be renamed to cover both tabs. The isAgent mark does not change the short-lease result.